The intent action strings that start and stop the tracking service are written out as literals in several places, and so is the "alasan" extra key. A typo or rename in one place would silently break start or stop. I want one shared definition that every caller uses.

Right now PelacakPlugin builds its intents for LayananPelacak with hard-coded strings. The start path uses "io.evroza.poton.sprinter.MULAI". The stop path uses "io.evroza.poton.sprinter.SELESAI" and puts the reason under "alasan", falling back to "manual" when the call gives no reason. PenerimaBoot repeats the MULAI literal. The service probably matches on the same strings when it reads the action and the extra. Nothing ties these copies together, so a mismatch would show up only at runtime, as a service that ignores the intent.

I'll make the service the owner of these names, as ACTION_MULAI, ACTION_SELESAI and EXTRA_ALASAN on LayananPelacak, because it is the side that interprets them. Both the plugin and the boot receiver will reference them. The string values must stay exactly the same so existing behaviour doesn't change, and I still need to check that the service's own dispatch uses the constants too. The JS-facing "alasan" key in call.getString stays a plain string because it belongs to the plugin API, not the intent. While I'm in the service, I'll name the 15-minute window and the API 29 check as well. A test should confirm that start and stop intents still reach the right branch and that the reason is passed through.